PlatformMethod's hashCode and toString rely on helpers with meaningless names, l81.c and dr2.m. Nobody can tell what they do without opening them. Similar classes across the codebase reach the same shared helpers under several different names. We want PlatformMethod's hashing and string output to read clearly and to use one shared, well-named hash helper, with no change in behaviour.

Right now hashCode seeds with value.hashCode() * 31 and folds in label through l81.c with a multiplier of 31. It then adds description, or 0 when description is null, multiplies by 31 and adds Boolean.hashCode(online). toString builds its prefix through dr2.m from alternating literal and field arguments, then concatenates description and online. Both helper names say nothing about what they do. Sibling classes such as RegisterBody and ResetPasswordBody call the same l81.c for the same string-folding step. So the clean fix is to point every caller at one clearly named combiner, HashCombiner.combine. Each class should not get its own local copy. For toString, a helper that only concatenates adds nothing, so plain string concatenation reads better. It should give exactly the same text.

The key constraint is that hash values stay identical. The replacement combine must compute exactly what l81.c did, and that needs a look at its body, especially how a null label is handled. The other call sites of l81.c and dr2.m probably move together, and whatever remains of them needs checking before the helpers go. A test should pin hashCode for fixed instances, including a null description and both values of online, and check the exact toString text with a null description printed as "null".